Several data classes, VideoInfoDescription among them, build their hashCode and toString output through small helper calls such as a_2.f and b_2.o. These helpers have unclear names and sit in packages of unrelated libraries, so the classes quietly depend on those libraries and the formulas are hard to read or check. I want these methods to be self-contained and readable, and to return the same hash values and the same strings as they do today.

In VideoInfoDescription, hashCode nests a_2.f calls, each taking a running value, the multiplier 31 and a field. From the calls and the comment that every equals field is mixed in, it probably adds the field's null-tolerant hash and then multiplies by 31. The longs videoLength and tvPublishDate are folded as high XOR low halves, and mid.hashCode() is added at the end. toString ends with b_2.o(sb, this.mid, ")"), which probably appends mid and a closing parenthesis and returns the string. I plan to write the same arithmetic inline: add java.util.Objects.hashCode(field) for each object field, multiply by 31, and keep the long folding and the order of fields. I could copy the helper bodies into a local utility, but then the formulas stay hidden behind an opaque call. Writing them out makes the hash match the comment, and it lets me drop the gtm and jsoup imports.

Objects.hashCode gives 0 for a null field. That matches what a null-tolerant helper must do. subtitle and mid still call hashCode() directly, so they must be non-null, as they are now. The same rewrite applies to ReadAnchor, UserInfo, RelatedVideoInfo, MediaShowInfo (including its b_2.A append chain), MediaSubtitleInfo, MediaQualityInfo, RedeemNowShowItem, ChapterData and DanmakuInfo. Tests should pin down that equal instances hash alike, that hash values for fixed inputs (including null fields) are unchanged, and that toString output is identical, ending with the field value followed by ")".